The application class configures image loading and request logging through calls whose names are unreadable: classes like g_2, f_2 and d_2, and methods like a(), b() and c(). Nobody can tell what the loader is set up to do, and some callers already expect readable names such as displayImage and getDisplayOptions. Other screens sharing the loader get inconsistent calls, and maintenance is guesswork. The startup code, the low-memory handler, the shared display-options accessor and the request-queue logging should use the libraries' public, descriptive API. Every current setting, placeholder and timeout must stay as it is.

Right now onCreate builds a shared loader from g_2.a() and a display-options object from a chain of f_2 calls. It then feeds a configuration object built through com.a.a.b.l into imageLoader.a(config) and reads the cache path through imageLoader.c().a().getPath(). The public static fields imageLoader and displayOptions, and the getDisplayOptions() accessor, are typed with these unclear classes. onLowMemory calls b() and e() on the loader. addToRequestQueue logs through VolleyLog.b with req.d(). None of these names say anything about behaviour, and a caller in the car-apply activity already calls displayImage on the loader, so the code and its callers disagree.

My plan is to express each call through the Universal Image Loader API and Volley's named methods, one for one, so behaviour doesn't move. The alternative would be to wrap the unclear calls behind helper methods with good names. That keeps the opaque types in the public fields, and every other class that touches BZApplication.imageLoader would still have to speak the unclear dialect. Switching the field types to ImageLoader and DisplayImageOptions fixes the contract at its source.

The mapping has to be exact. The options chain becomes showImageOnLoading and showImageOnFail with id_portrait, cacheInMemory, considerExifParams and bitmapConfig RGB_565. The repeated b(true) becomes cacheOnDisk(true) twice. The second call is redundant, but I carry it over rather than change the options in this pass. The configuration becomes WeakMemoryCache, a thread pool size of 3 and thread priority 3, and denyCacheImageMultipleSizesInMemory. It also gets an Md5FileNameGenerator, LIFO processing order, a disk cache file count of 100, an UnlimitedDiskCache over cacheDir and a disk cache size of 52428800. Last come the second defaultDisplayImageOptions call with DisplayImageOptions.createSimple(), and a BaseImageDownloader with timeouts of 5 * 1000 and 30 * 1000. The cache directory comes from StorageUtils.getOwnCacheDirectory. That second defaultDisplayImageOptions call probably replaces the first, so the loader's default is the simple options, not the portrait ones. I keep that order as it stands and flag it for a separate look.

Order matters in one spot. The cache path can only be read after init(config), because getDiskCache() depends on the configuration. So cachePath = imageLoader.getDiskCache().getDirectory().getPath() stays right after the init line. onLowMemory becomes clearMemoryCache() then clearDiskCache(), in the same order before super. The request tagging is left alone: an empty or null tag still becomes "BZApplication". Only the log line changes, to VolleyLog.d with req.getUrl().

The field and accessor types are changing, so everything that reads them has to follow. PicAdapter builds its own options and calls init and displayImage. MineMainFragment clears caches in onDestroy, displays the avatar and sets retry policies through com.android.volley.f, which should become DefaultRetryPolicy with setRetryPolicy. PhotoPageFragment loads photos through g_2.a(), and the car-apply activity should call getDisplayOptions() and use StringUtils.isEmpty for its ID checks. Other callers of these fields probably exist and still need a look before this will build.

A test should first pin down that the project compiles against the named APIs. After onCreate, imageLoader should be initialized and cachePath should be non-null under the chosen cache directory. getDisplayOptions() should return options whose loading and failure images are id_portrait, with memory caching on. After onLowMemory, both caches should be empty. A request added with an empty tag should carry "BZApplication" as its tag.